The notification-permission prompt in CompatibilityTask works correctly, but the code is hard to read. It compares checkSelfPermission's result against a bare 0, and it keeps the "should we ask" decision in a variable named only bl. Whoever maintains this path has to guess what 0 means and what the flag stands for. The code should state its intent clearly and keep the current behaviour exactly.

Today the API 33+ branch checks POST_NOTIFICATIONS against a literal 0. That value is what PackageManager.PERMISSION_GRANTED holds, so the branch runs whenever the permission is not granted. Inside it, a boolean called bl is true when the "asked_notification" preference is unset or when shouldShowRequestPermissionRationale says yes. That same bl then controls two things. First it decides whether the preference gets written. Then it decides whether requestPermissions is called with request code 802. Otherwise the code falls through to the settings page. The logic is sound. The trouble is that a reader has to know the magic number and work out what bl means from the expression that sets it.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. I'll also rename bl to shouldAsk. I'm leaving the structure alone, including the two separate if (shouldAsk) blocks. Merging them would be tidier, but the comments explain the ordering: the flag is recorded before the request so that a later tap with no rationale opens settings. I want this to stay a pure readability change. Because the constant equals 0, nothing changes at runtime. The same literal-0 comparison in AppUtils' READ_PHONE_STATE check is getting the same treatment so the project stays consistent. A test should pin down that a first tap on API 33+ requests permission with code 802 and sets the preference, and that a later tap with no rationale goes to settings.